Smart tag types in SmartTagInfo are bare integers. The parser maps strings like "pagelink", "video", "ad" or "scroll" to numbers from 1 to 17, and other classes such as AnnotView, SmartButton, the webview classes and SmartUrl compare against those same numbers by hand. Nothing shows that 16 means a popup ad or 13 means a page stat, so a typo can silently send a tag down the wrong path. The type codes should have one shared, readable definition that every class uses, with no change to how any tag behaves.

Today the "type" key in the tag string is matched case-insensitively through equalsIgnoreCase, and each known name gets a hard-coded int. The numbers are not in the order of the parse chain: "ad" is 16 but is checked before "embeddedhtml" (12) and "pagestat" (13), "linker" is 15, "scroll" is 17, and anything else falls to 14. Further down, the "name" key checks type == 13 to decide whether the value becomes pageName or goes into mapTag. The values only make sense if you already know the mapping, and the consumers repeat them. For example, SmartButton switches on 2, 3, 8 and others, and AnnotView tests 15, 16, 17 and 12.

I'll give each of these values a named constant in the shared constants class com.solletia.constants.C, in the same package as the Log class that AnnotView already imports. The constants are SMART_TAG_PAGELINK through SMART_TAG_SCROLL, plus SMART_TAG_UNKNOWN for the fallback. The numeric values must stay exactly as they are today, 1 through 17 with 14 as unknown, because the rest of the code and any cached state probably depend on them. An enum would be cleaner, but type is an int field read directly by many classes and used in a switch in SmartButton. Compile-time int constants keep that switch valid and keep the change to a rename.

The annotation-level types (10, 20 and 30 on annot.type) are a separate numbering that overlaps the tag numbers, since 10 is both a page-link annotation and a text tag. They need their own constants, such as ANNOT_PAGE_LINK, so the two are never confused. While touching SmartTagEmbededWebview, the 1.f zoom comparison can become a named constant too. Every file that compares tag.type or obj.type needs C imported and its literals replaced, and some files not visible here probably still need a look for stray literals.

No behaviour should change, so a test should parse each type string, including the case-insensitive forms and an unrecognised one. It should check that the resulting int equals both the expected constant and the old literal. It should also confirm that a "pagestat" tag's name lands in pageName rather than mapTag.